The job-title search dialog and the role picker highlight the part of each row that matches the typed query through `TextMatcher`. The other search code uses the shared `mapRange` helper in the `search` package. Both dialogs should use that helper too, so every search dialog highlights matches the same way.

Right now `JobTitleStateFactory` fills `searchQueryHighlights` for each suggestion by calling `TextMatcher.matchingRange(jobTitle.jobTitle, query, true)`. The role factory does the same thing with `industryRole.roleName`. I want one matching helper instead of two, so I'm switching both to the `search.mapRange` extension. It is called on the string itself and takes the same query and flag. I'm keeping the `true` flag as it is, and the field still receives an `IntRange?`. The null case, where the query doesn't match, should still come through as no highlight.

This only swaps an import and a call. The job-title view state is being renamed around this to `onSelected` and `searchQueryHighlights`, so the factory's named arguments need to line up with those names. I still need to check whether `TextMatcher` has other callers before deciding if it can go. A test should confirm that `mapRange` gives the same range as the old matcher for a prefix match, a mid-word match, a case-different match, an empty query and a query that doesn't match.